The shared view holder's text setter is being moved to a new name across the app, and the wheel prize record list still uses the old one. Until it follows, this adapter no longer lines up with the holder it binds through, and the build breaks along with the other list adapters. The record rows must keep showing exactly what they show today: the winner's name, the prize name, its value and the "MM月dd日 HH:mm" time, for every award type. This is purely an alignment with the holder's API, not a change to what users see.

Today `WheelRecordAdapter2` binds each row through `holder.setText`. It writes the user name into `tvName`. The `awardType` switch then fills `tvAwardName` and `tvAwardValue`. Type 1 scales a BigDecimal to two places with HALF_DOWN and appends "元", and falls back to "现金红包" when `giftName` is empty. Type 2 uses the gift name. Types 3, 4 and 5 use the fixed labels "贝壳x", "虾米x" and "iPhone". The else branch sets only the value. Last, it writes the formatted time into `tvAwardTime`.

The need comes from the holder. `BaseViewHolder2` is moving its text setter to `setText2`, next to the factory moving to `createFromLayout` and `ImageLoader2` taking an `imageView` parameter. Other adapters such as the song list, KTV song, H5 game and auction boss adapters move over together. The simplest faithful fix here is a like-for-like swap of every `setText` call for `setText2`, with the same view id and the same string. I could instead bind each TextView directly through `getView` and set its text myself. That would spread view lookups through this adapter while its neighbours all go through the holder, so I keep the holder call. I am assuming `setText2` takes the same view id and CharSequence and behaves the same for these plain strings. That is probably true, but I still need to check its signature and how it treats empty text, because `giftName` can be empty for type 2 and an empty string must still clear the view.

Nothing else in the binding changes. The photo still loads through `ImageUtils.load`, the rounding mode and the "元" suffix stay, and the time format string is untouched. Every branch needs the swap, including the else branch and the multi-line time call, or the file will not compile once the old setter is gone. I should also search for any other `setText` callers on this holder that still need moving.

A test should bind one row per award type, 1 through 5 plus an unknown type, and assert the TextView contents. It should cover the empty-`giftName` fallback to "现金红包", a type 1 value rendered with two decimals and "元", the "贝壳x" and "虾米x" labels with their counts, and the formatted time.